The call manager for multi-party phone calls still builds, passes and expects the older room and member model types. The member grid adapter and the other call screens now work with the multi-party room and member model. Because of this, a room that the manager hands to its listeners on a member state change, or returns as the current active room, does not match what the UI accepts. The manager's public methods, its listener callbacks and its internal room handling should all use the same room and member model as the UI, so the service's rooms reach the screens unchanged.

Today the manager wraps each room PstnMessage from the call service in a PstnRoom built with the current userScene. This happens in OnInviteRoom, OnMemberStateChange and getCurrentActiveRoom2, and OnTalkingMember builds PstnMemberItem objects in the same way. Reads go through room.groupInfo: the groupId for logging, the serialized bytes that are passed to MultiPstnOutCallActivity.start, and the members list that hasActiveMember and hasSelfMember scan. isMultiPstnActive keys its activeRoomTimes map by room.getRoomKey(). The PstnEventListener interface, createRoom, addRoomMembers, enterRoom and dumpCallResult are all typed on the old classes.

The need is a mismatch of types. PstnMemberGridAdapter.updateRoom now takes a MultiPstnRoom and holds one as its room field. The manager's onMemberStateChanged, however, still delivers a PstnRoom, and a screen that forwards the callback's room to the adapter cannot do that. Member arrays have the same problem: onTalkingMembers and the create and add calls still use PstnMemberItem where the UI side works in MultiPstnMember.

I could add conversions at the boundary, building a MultiPstnRoom from a PstnRoom inside each listener, but that means two parallel models of the same message. Each would parse the bytes separately and could drift apart. The manager already builds each room directly from the PstnMessage and userScene, and the multi-party types take the same constructor arguments. So I will switch the manager to them throughout: the constructors, the listener signatures, the public method parameters, and the field and key accessors. The room info moves from groupInfo to roomInfo, and the room key for the timing map moves to getRoomUniqueId.

Several details need to hold. hasActiveMember and hasSelfMember must still check isValid before reading roomInfo.members. The comments rely on that guard, and the loop must still skip null members, so the status == 10 test and the vid comparison against getLoginUserId stay the same. enterRoom must still reject a null room or null roomInfo before it sets mState to 1. isMultiPstnActive is the subtle part. getCurrentActiveRoom2 builds a fresh room on every call, so getRoomUniqueId must return the same value for the same underlying room across separate constructions. Otherwise lastTime would be 0 on every call and the first-sight timing logic would never settle. I should confirm how that id is derived before I trust it.

Outside this class, every PstnEventListener implementation has to change its onTalkingMembers and onMemberStateChanged parameter types. Callers of createRoom, addRoomMembers and enterRoom must pass the new types, and any code that reads getCurrentActiveRoom2's result and touches groupInfo or getRoomKey needs updating too. The adapter is already moving over. The parameter name in onTalkingMembers still says PstnMemberItem, which is harmless but worth tidying up at some point.

A test should build a PstnMessage from a room protocol message through the MessageNano constructor and pass it to OnMemberStateChange. It should then check that a registered listener receives a room whose roomInfo.groupId matches. The test should cover hasActiveMember with a member at status 10 and with none, hasSelfMember with and without the login user's vid, and null or invalid rooms for both methods. For enterRoom, it should check that a room without roomInfo returns false and leaves mState unchanged. If feasible, it should also check that two rooms built from the same message give equal getRoomUniqueId values, so the active-room timing map keeps its entry.